The shared lambda type in app.ui.defaults goes by an opaque name, b0_2. ComposeHost, ComposeNodeFactory, MainActivity and the tests all refer to it, and the name says nothing about what the type is. It should carry a descriptive name everywhere it is used so the motion and edge-to-edge code reads clearly. Behaviour should not change.

ComposeHost builds a visitor as b0_2(7) in W and as b0_2(8) in g0. It passes that visitor to tree.DelegatableNodes.x together with TraversalKey.a, and it also keeps a public b0_2 content field. The type looks like a single class that merges several lambdas and picks one by an integer kind, so I am renaming it to MergedLambda. I am not splitting it into separate classes per kind, because that would change construction sites and equality, and ComposeNodeFactory.equals compares content by reference.

This is a pure rename. The import changes, along with the field type and the two visitor constructions, but the kind arguments 7 and 8 and the traversal call stay exactly as they are. Other users have to move with it: ComposeNodeFactory's field and constructor, MainActivity's system-bar setup, and the Kotlin test. Any remaining references elsewhere still need a search. The tests should confirm that the factory still hands the same content instance to the host, that updating the host sets kind 8, and that equality and hashCode still follow content identity.